The binding adapter class in the unnamed package is called ImageBindingAdapter, yet it also handles click commands, text styles and command binding. The name misleads anyone reading or adding bindings. Give the class a name that matches its general role, and keep every generated binding implementation compiling and behaving exactly as it does now.

In this chat settings binding, the import and two calls refer to ImageBindingAdapter. onClickCommand wires btnClose to viewModelBackCommand when bit 0x8 or 0x10 is dirty. setTextStyle sets tvName to style 1 on the 0x10 refresh. Neither call has anything to do with images. I am renaming the adapter class to BindingAdapters and updating every caller. Adding a forwarding alias instead would keep two names alive and leave the confusion in place.

The update is mechanical. Only the class name changes: method names, arguments and dirty-flag conditions stay as they are. Other bindings do the same. Some use the fully qualified unnamed.BindingAdapters, and ActivityRecentWorks and ActivityRecord call bindCommand. Any leftover reference to the old name will break the build, so I still need to check layout XML, custom attributes and any annotation-processor configuration. A test should confirm that btnClose still runs the back command and tvName still gets style 1 after a full rebind.